The static fields in GameData that hold message-box state carry names that have nothing to do with messages: blankLine, scanSpeed, scanLevel, screenWidth, screenHeight, soundEnabled, difficulty, maxTargets, currentStage, gridColor and hitCount. Anyone reading the code or the Phone test helper is misled about what each field holds. The fields should have names that describe the message box they configure.

GameData keeps a run of static fields that are evidently used to lay out a message box, but their names suggest unrelated things. blankLine is described as sixteen spaces, the width of targetNameChars, and Phone.waitForMessage compares the expected text against it. So it actually holds the text being shown, not a blank line. The ints and the boolean next to it read as a position, a size, a boxed flag, companion number and placement, the next state, a colour and a fill colour. My plan is to rename them: messageText, messageLeft, messageTop, messageWidth, messageHeight, messageBoxed, messageCompanionNumber, messageCompanionPlacement, messageNextState, messageColor and messageFillColor. All values and the comments stay exactly as they are.

I prefer a plain rename to grouping these fields into a separate class, because every reader reaches them as static fields on GameData. Keeping that form keeps the change mechanical. Every reference to the old names in other files has to be updated at the same time, Phone.waitForMessage among them. Compiling the project should catch any I miss. A test should check that waitForMessage still matches the shown text once screenState is 0.